Across TileMap (and a few sibling classes), values that should simply be reset to zero are cleared with the self-XOR idiom, as in `ix ^= ix` or `w ^= w`. It works, but it hides the intent. A reader has to stop and work out that the result is always 0, and some places even needed comments to explain it. Please make these resets read plainly as "set to zero" everywhere in TileMap. Behaviour must stay exactly the same: out-of-range row fallback, per-cell sum resets and size resets in the bounds calculation.

In TileMap, `drawTileMode`, `drawTile`, `getCellWidth` and `getCellHeight` each start by checking `ix >= this.tileGrid.length`. When that holds, they clear the row index with `ix ^= ix`. Then they wrap `iy` by modulo against `tileGrid[ix].length`. The comment at the top of `drawTileMode` already states the intent: a row past the end falls back to row 0. The same idiom shows up in the center calculation, where `sumX ^= sumX; sumY ^= sumY` resets the running sums at the start of each cell. It also shows up in the bounds calculation, where `w ^= w; h ^= h` resets the image size before the first image of a cell and again for each later image. Those resets matter, because a missing image has to count as zero-sized rather than keep the previous image's width or height.

There is no bug here, since x XOR x is 0 for any int. The problem is readability. The trick hides a plain assignment, and the other classes had even needed a comment to explain it. I will write `= 0` in every one of these spots. I considered keeping the XOR and adding comments instead, but that only adds noise around something a direct assignment already says. I am also leaving the surrounding logic alone. That includes the choice of `ix = 0` versus a modulo for rows, and the unhandled negative indices that the comment notes. Changing those would alter behaviour, and this task is meant to keep it the same.

One detail needs checking. `w` and `h` are assigned from `getWidth()` and later fed into `(short)(xOffsets[i][j]+w)`. Assigning the literal 0 works for whatever their declared type is, just as the compound XOR did, so the arithmetic doesn't change. The sibling classes use the same idiom on `scrollOffset` in ScrollingText, on the clamped colour channels in RandomUtil, and on `index`, `scrollOffset` and `selected` in Menu. I will convert those at the same time so the codebase is consistent. Where a comment only existed to explain the XOR, I will drop it or shorten it.

Because this is a behaviour-preserving rewrite, tests should pin down the current results. Calling `getCellWidth` or `getCellHeight` with an `ix` at or beyond `tileGrid.length` should return the values for row 0 with `iy` wrapped. Computed cell centers should not carry sums over from one cell to the next. The min/max bounds of a cell that contains an unloaded image should treat that image as zero-sized at its offset.